The interface documents `getCustDisplay` and `getActiveScale` as returning null when the device is missing. The PIN pad accessor instead describes a device that is "not present". Callers should get one consistent contract for missing hardware across these accessors, so they don't have to guess whether to null-check.

Today the javadoc on `getCustDisplay` and `getActiveScale` says each returns null when there is none. The PIN pad accessor right next to them says "not present when there is none". That mismatch suggests a caller must null-check the display and scale but not the PIN pad, which is probably a source of defensive checks or of missed ones. Both return types stay `IDtvCustDisplay` and `IDtvPricingScaleDevice`, so I'm aligning the wording with the PIN pad convention and not changing the signatures. Switching to something like an optional wrapper would ripple through every caller.

The comment is only honest if the implementations really do hand back a not-present device instead of null. I still need to check the hardware manager implementations and any callers that compare these results to null. `isScaleActive`, or whatever reports that a pricing scale runs, probably has to agree with the not-present scale. A test should pin down that both accessors return a non-null object when no customer display or scale is configured, and that this object reports itself as not present.